The long-press action sheet for comments is built in more than one place, under different names: the moment detail and moment list holders use one class and the article detail holder uses another. The wanted outcome is one shared comment action sheet that every comment surface uses, so copy, delete, report, fold, add-sticker and reject behave the same everywhere.

Right now, on long-press, MomentDetailCommentHolderV2 builds a DialogParameter from the comment, the converted actions and the user. It passes that to CommentActionMenu and returns early when getActions() is empty. MomentListCommentViewHolder does the same, and HXArticleDetailCommentViewHolder does it through CommentDialogBuilder. I am putting one CommentActionDialog in com.galnera.module.comment. It exposes the same constructor shape and getActions(), which lets each holder switch over with only its import and its type changed. The empty check and the action dispatch can then stay as they are. In this holder that is the CommentActionMenu import and the one construction site.

The main risk is the action ids. The holders' dispatchers switch on 601, 602, 603, 636, 644 and 645, so the new class must give out exactly those. That still needs a check against each holder's handler. A test should check the rules the new class applies. Delete appears for the viewer's own comment even when isShowDelete is false. An empty parameter yields no actions, so no sheet opens. The ids and their order stay stable.